The property page wrapper classes, MaplexAnnoLEPropsStackingPropertyPage among them, name their parameters after their types: paramObject, paramInt, paramString, paramISet, paramArrayOfTagPROPPAGEINFO and the like. Someone reading a signature such as show(int paramInt) or getHelpId(int paramInt) cannot tell what the argument means without checking the underlying COM interface. I want these parameters to have descriptive names that match the interface meaning, and to use the same names across the sibling property page wrappers. Behaviour, signatures and types must stay exactly as they are. This is only about readability and consistency.

Every public method in this wrapper is a thin delegate. It lazily makes sure the right proxy exists, calls the matching method on that proxy, and on AutomationException refills the stack trace and rethrows. The parameter names carry no meaning. paramInt shows up in activate, show, getHelpFile, getHelpId, setPriority and getHelpContextID, where it means different things in each except getHelpFile and getHelpId, which both take a help id. paramObject is used in equals, the constructor, applies, createCompatibleObject and queryObject. The Javadoc on equals even refers to "paramObject" by name, so that comment has to follow any rename.

The fix is a pure rename of parameters and the places they are used, using names taken from the interfaces' meaning. For the IPropertyPage methods the names are pageSite, bLocalize for activate's int, pageInfo, numObjs and objs for setObjects, cmdShow for show, and helpDir for help. For the IPropertyPageContext methods: object for applies, createCompatibleObject and queryObject, and helpId for getHelpFile and getHelpId. For the IComPropertyPage2 methods: title, priority, rhs1 for setPageSiteByRef, controlID for getHelpContextID, and objects for the ISet overloads of applies and setObjects. equals and the constructor take obj.

I'm leaving param_RemotableHandle and paramtagRECT on activate unchanged. The sibling wrappers that change alongside this one keep those two names too, and matching them matters more here than polishing every name. rhs1 is unclear as a name, but I'll use it anyway so all the siblings read the same.

I could leave the names alone and only improve the Javadoc, or I could rename in just this file. The related classes, including GeocodeServerObjectPropPage, IndexTabPropertyPage and MixedFontLabelPropertyPage, are getting the same renames, so a shared vocabulary across them is the goal. Naming one parameter differently in a single wrapper would undo that. Changing types, reordering parameters, or touching the try/catch structure is out of scope.

I need to be careful about Java semantics in a few places. Parameter names are not part of a method's signature, so overload resolution doesn't change. The Javadoc note on applies(ISet) still holds: a bare null argument still resolves to the ISet overload, because ISet is more specific than Object. The two applies overloads and the two setObjects overloads differ by parameter type and keep doing so. Renaming to object in applies(Object) and objects in applies(ISet) causes no clash, since each name lives in its own method. equals keeps its Beans.isDesignTime() branch and its null-dispatch false result. Only the identifier and the comment text change. The constructor still builds all four proxies from the same argument. Every rename has to reach every use inside the method body, including the calls on propertyPageProxy, pageContextProxy and comPropertyPage2Proxy. Otherwise the body would refer to a name that no longer exists and the file wouldn't compile. No field is named like any of the new parameter names, so nothing gets shadowed. I'll do a quick check for that anyway.

Besides this file, the other property page wrappers need the same treatment so the naming really is uniform. Probably any doc comments in them that mention the old names need it too, and that still needs a look.

Since behaviour doesn't change, compiling is the main check. Existing tests of the delegation should pass untouched. If a test is worth adding, it should confirm that each method still forwards its argument unchanged to the proxy it did before: setPriority to comPropertyPage2Proxy, getHelpId to pageContextProxy, setObjects(int, Object[]) to propertyPageProxy. It should also confirm that applies(null) still picks the ISet overload.